The bill report screens start their background queries through an odd, hard-to-read construction. It builds an internal RxJava flowable operator directly, with a positional argument of 3 whose meaning is unclear. The monthly report also passes an error callback taken from a layout library's internals. This is fragile, because internal operator classes are not a stable API, and it hides what the code does. Each report load (tags, summary, year, month) should read as an ordinary reactive pipeline. Behaviour must not change: one trigger, the query runs on the background scheduler, results arrive on the main thread, and errors are still logged.

Today each loader in BillInfoReportFragment first disposes the previous subscription if it is still live. It then builds `new io.reactivex.rxjava3.internal.operators.flowable.u_2(ListDataHelper.just(Boolean.TRUE), someFunction, 3)` and chains subscribeOn(FlowableMappers.BACKGROUND), observeOn(SchedulerProvider.mainThread()) and a three-callback subscribe. The result is cast to LambdaSubscriber and kept so it can be disposed on the next load. The name u_2 and the meaning of the trailing 3 are unclear. Judging by how it is used, with a single TRUE item fed through one function per load, it behaves like a map over a one-element source. The monthly loader also passes `new androidx.constraintlayout.core.state.b(8)` as its error consumer, which is an unclear class to reach for as an error handler.

The underlying need is to stop depending on an internal operator class that the app should not touch, and to say plainly what is meant. I am giving ListDataHelper a `wrap(Boolean.TRUE)` that returns a public `Flowable<Boolean>`. Then each call site becomes `wrap(Boolean.TRUE).map(task)`. I chose that over keeping `just` and wrapping the internal constructor in a helper, because a helper would still tie the code to the internal type and to the mystery argument. Using `map` is the public operator that fits the one-item, one-function shape. The task classes (BillInfoReportFunction, BillInfoSummaryTask, BillReportQueryFunction) already go into a slot that takes a function, so they should fit `map` as long as they implement the RxJava Function interface. That is worth confirming when it compiles. For the monthly error callback I am using `new ErrorLogger(8)`. Another call site already builds `new ErrorLogger(16)`, so the int constructor exists. It still needs a look to confirm that 8 selects the same logging behaviour the old callback had.

Edge cases: the cast to LambdaSubscriber has to keep holding. A Flowable subscribe with onNext, onError and onComplete should return a LambdaSubscriber, so disposal through `isDisposed()` and `dispose()` keeps working. Schedulers, consumers (ReportTypeConsumer, ReportChartConsumer, BillReportConsumer, BillCollectChartConsumer), request ids and ErrorLogger.EMPTY_ACTION stay exactly as they are, so the threading and callback order do not move.

The same pattern appears elsewhere and needs the same treatment. BillInfoReportTabObserver, BillInfoReportTask and BillReportRunnable all build u_2 from `ListDataHelper.just` or `toItems`, and some of them use the same kind of unclear error callback. Their local `source` variables typed as `r_2` become `Flowable<Boolean>`, and the now-unused u_2 import goes. Once nothing calls `just` or `toItems`, I should check whether they can be dropped.

A test should pin down that each loader emits exactly one result, that the query runs off the main thread while the consumer runs on it, and that an error in the query reaches the error consumer rather than crashing. Starting a second load must also dispose the first subscription before the new one is stored.